When binding or combining a Garviza account, any failure that is not a platform API error (for example a network failure or an unexpected exception) gets swallowed silently. The view gets neither success nor error, so the user is left waiting with no feedback. Every failure should reach the view as an error.

In BindAccPresenterImpl, the error Action1 of the subscription only checks for PlatformApiError. When the throwable is one, it passes getErrorDescription() to bindAccview.onErrorCombineGarvizaAcc. Any other throwable falls through with no callback. The existing comment even says so: the view gets neither success nor error. That is the bug. Network and IO errors, or a runtime exception in the chain, leave the screen hanging, probably with a spinner still showing.

I'll keep the platform branch as it is, so its description text doesn't change. I'll add an else that calls the same onErrorCombineGarvizaAcc, since the view already has that callback and needs no new method. The view takes a string, but getMessage() can be null, so I'll fall back to toString() so the view never gets a null. I'll also update the comment to match. A test should check that a non-platform throwable, including one with a null message, still triggers exactly one error callback with a non-null string.